The home screen's notification registration misbehaves. Every time home starts, it attaches a listener to the subscription list that is never detached, so it keeps running after home is closed. If an admin later clears a user's registration on the server, a closed home screen quietly writes it back, so clearing it has no lasting effect. The registration also depends on the user still being signed in when the delayed mark runs. If they sign out first, the mark can fail. Registration should be checked once per start, should survive a quick sign-out, and should never revive after home is gone.

On each start, `MainActivity` calls `addValueEventListener` on `mAllUsersSubscription`, and nothing removes that listener. Whenever the subscription list changes, the callback runs again for as long as the process lives. It uses the `mUser` copy from the start that registered it. If the current uid is not in the list, it writes `mUser` to `mDatabaseNotification` under the uid. Only after that write succeeds does a `Handler.postDelayed` runnable mark the uid in `all_users_subscription`. Two problems follow. Deleting a user's entries on the server fires the old listener, which re-registers them, even from an activity that has already been destroyed. And the write and the delayed mark read `auth.getCurrentUser().getUid()` at the time they run. If the user signs out in the few seconds before the mark, the current user is null, and the mark probably throws or is skipped.

I am switching to `addListenerForSingleValueEvent`, so the list is read once per start. One option would be to keep a persistent listener and remove it in `onStop` or `onDestroy`. But the comment already says a failed write is simply retried, and a retry on the next start is enough for that. A one-shot read has no lifecycle to track and cannot leak. I am also capturing the uid in a final local before the `setValue` call, so the write and the later mark both use the uid that was valid when the read came back. I still need to check that the delayed runnable uses this captured uid rather than looking up the auth user again, and to update the comments that describe the old behaviour.

There are edge cases. A start can happen with the uid already marked; the one-shot read then does nothing. A sign-out can land between the write and the delayed mark, and the mark should still land under the captured uid. The activity can be destroyed after the mark; a later server-side removal must then stay removed.

For tests, I keep the `ActivityController` from setup so I can drive the lifecycle. In the sign-out test, after the activity finishes, I idle the main looper past the 5-second delay and check that `all_users_uid` has exactly one child. In a new test, I pause, stop and destroy home, idle past the delay, and confirm the uid is marked true. Then I delete both server entries, idle, and assert that `notifications/Users/<uid>` stays absent.